The contact list adapter no longer lines up with the rest of the app. The contact model now names its fields differently, the two callback types its constructors take have been replaced, and photo loading still goes through short, unclear image-library calls that are hard to read and maintain. The adapter needs to work against the current model and callbacks. Group rows must still show their title and count and mark selected groups. Favourites must still highlight selected contacts. Thumbnails, including the circular ones, must still load exactly as before.

The adapter has two modes, chosen by constructor. Mode 0 is the group list and takes the item list, a context and a callback. Mode 1 is the contact list, where the host FragmentActivity is the context and a selection controller is the callback. The group-row bind sets the title from `groupName` and the subtitle from `groupCount`. It marks a row as checked when the string form of its `groupId` matches that of an entry in `GroupsActivity.selectedGroups`. The favourites bind compares `c.id` against `FavoritesFragment.selectedContacts`. Those model fields and both callback types no longer match what the rest of the project uses, so the adapter has to follow.

On the model side the renames are mechanical, but the mapping matters. The group title now lives in `lookupKey`, the count in `sortOrder`, and the value used to identify a group for selection in `lastUsed`. `ContactFilter` in mode 1 already matches group titles against `lookupKey`, which confirms the title mapping. For contacts, `id` becomes `contactId`, the same name that `SectionedContactAdapter` uses for its selection check and the new swipe handling uses for intents and content-resolver queries. I keep the string-form comparison for groups exactly as it is, so values that print the same still count as a match. I also keep calling `equals` on `c.contactId`, which means a null `contactId` still throws, as the existing comment warns. I only update that comment to the new field name.

The constructor parameters become `ContactListCallback` for group mode and `ContactsCallback` for contact mode. `ContactClickListener` already casts the adapter's `callback` through `ContactListCallback` before casting to `GroupsActivity`. The stored field type has to allow that cast, and callers that construct the adapter probably need a look to confirm they pass objects implementing the new types.

For thumbnails, the current code chains `a_2.d(...).m(...).A(...)` and, for the rounded case, stores the request in three locals of unclear types before applying `new C1.h_2()` and calling `A`. I replace both with the library's public names: `Glide.with(activity).load(uri).into(view)` for the plain case, and the same chain with `.transform(new CircleCrop())` for the thumbnail-preference case. I could keep the existing calls and only tidy the locals. But `SectionedContactAdapter` carries the identical pattern and gets the same rewrite, and using the readable API in both places keeps them consistent. The load still casts `context` to `Activity`, which is only valid in mode 1, where the host is the context. That assumption doesn't change.

The edge cases to keep in mind are a `photoUri` of null, which still falls back to the placeholder icon with the existing drawable, and the `show_contactthumbnails` preference, which still defaults to true. Selection visuals must also reset before each loop, with `checkIcon` set to GONE and the background cleared, so recycled rows don't keep a stale highlight.

A test should pin several things down. A group row must display the `lookupKey` text and the `sortOrder` number. A group whose `lastUsed` prints the same as a selected one must show the check and the highlight background. A favourites row must be highlighted only when its `contactId` equals a selected contact's. With thumbnails enabled and a photo URI present, the image request must carry a circle-crop transform, and without a URI the placeholder must be visible.